The curbside test that taps the check-in button on an order with no trip passes on any new dialog that appears, not only the error. It should confirm that the dialog actually shows the ERROR_NOT_FOUND error text, so a wrong dialog cannot pass it.

Right now the test saves ShadowDialog.getLatestDialog() before clicking ctaButton in the curbsideHeader. It then waits until the latest dialog is a different object and is showing. That only proves some new dialog is visible. A progress dialog, a confirmation, or an unrelated popup would also pass, and the test would then go on to check that server.tripStatus(order.oloId) is null without ever seeing the error. The check is also fragile because it depends on which dialog happens to be latest.

I want to wait on the content instead. I can go through ShadowDialog.getShownDialogs(), keep the ones that are still showing, pull the text out of each decor view with the existing texts helper, and look for "ERROR_NOT_FOUND". Because this matches on text, I no longer need the "before" snapshot. The assertion that the trip status stays null does not change.